The album list screens still register their LiveData observers through the cryptic `e(...)` call, and each screen pulls the `AppUtils` helper from a different package. I want them to use the standard lifecycle API names and one shared utility import, so the screens read consistently and can be maintained.

In this activity, `onCreate` sets `viewModel.lastId` to the IP wall id. It then attaches an `IpWallAlbumLoadCallback` to `viewModel.albumsLiveData` through a method named `e`, and only after that calls `loadPage(pageIndex)`. The `AppUtils` import comes from `shared.kit.app.util`. The sibling list activities (subscribe, category, popular, library) have the same pattern, with short-named LiveData/Rx calls, and all but category each import `AppUtils` from their own scattered package. I'm moving all of them to `app.text.AppUtils` and to the readable `observe`, `postValue`, `map`, `subscribe`, `add` and `ViewModelProvider(...).get(...)` names.

Here the work is small. I switch the import to `app.text.AppUtils` and replace `e(this, ...)` with `observe(this, ...)`. Everything else stays as it is: the callback arguments, the observer being registered before `loadPage`, and `lastId` being set before the first request. I still need to check whether this file calls anything on `AppUtils` that the `app.text` class may lack. A compile plus a test that the first page still reaches the adapter covers it.